The clock view's measuring and drawing code is hard to follow because several local names describe the wrong thing. The tick loop counter is called `zero` even though it counts ticks. The hub-gap angle is called `sin`/`sinAngle` although it holds degrees, not a sine. The seconds-hand sweep is a bare `f`. A `verticalPadding` value mixes in the left and right padding. I want names that say what each value means, so the tick-turn timing and arc geometry can be read and reviewed safely. The clock must look and measure exactly as it does now.

In `onMeasure`, the view takes its width from `getDefaultSize`. It then builds a `verticalPadding` from `getPaddingTop() - getPaddingLeft() - getPaddingRight()` and adds `width` and `getPaddingBottom()` to get the height. The name claims vertical padding, but the value subtracts both horizontal paddings. A reader trusting the name would misread the height. I'd rather not keep a label that lies. I'll inline the expression so the sum reads as it actually computes, term by term. Whether that formula is the intended one deserves a separate look. This pass must not change the measured height, so the arithmetic stays exactly the same.

The tick loop in the drawing code is a do/while over `HOUR_COUNT`. Its counter is named `zero`, so conditions like `currentSecond == zero * 5 - 1` and `zero == 0` read almost like nonsense. Those conditions hold the subtle timing logic: the half-turn during second N*5−1, the wrap to second 59 for tick 0, and the second half-turn during second N*5. Renaming the counter to `tick` makes each condition read as "this tick's second". The existing comments already talk about "tick N", and the new name matches them. The rotate-before-draw on `tick > 0`, the `++tick < HOUR_COUNT` bound and the `restoreToCount` pairing all keep their current shape.

For the arc, `sin` actually holds `asin(HUB_RADIUS / cy)` converted to degrees. That is the half-angle the hub subtends, not a sine. `sinAngle` is its absolute value, used as the gap on each side of 12 o'clock. I'll call them `halfAngle` and `gapAngle`. That matches the comment above them and the role `gapAngle` plays in both `drawArc` calls and in the second-59 wrap. `Math.abs` on a float already returns a float, so the `(float)` cast on the absolute value can go without changing the result. The bare `f` becomes `sweep`, since it is passed as the sweep argument and clamped at zero. I considered splitting the arc code into a helper instead. But it shares `bounds`, `paint`, `cx` and `cy` with the ring drawing, and plain renames give most of the readability at no risk.

The edge cases are the ones the code already handles, and they must survive untouched. `asin` still needs `cy >= HUB_RADIUS`. The `sweep < 0 ? 0 : sweep` clamp still covers the early seconds, when `moveAngle` sits inside the hub gap. In second 59 the overlap angle still grows by `(360 - gapAngle) * fraction`, so the arc shrinks to nothing. There must be no shadowing: `tick` and `sweep` must not collide with any field or later local, and the later `int c` for the arc save stays separate from the loop's own `c`.

Nothing outside this class should depend on these locals, since they are all method-scoped. So no callers or layouts need to change. Sibling views are probably getting the same kind of naming cleanup, but each stands on its own.

A test should pin down that behavior is unchanged. For a few padding combinations, the measured height should equal top − left − right + width + bottom, clamped up to the suggested minimum. For drawing, a recorded canvas should show the same rotations at the documented examples. With 400ms left in the second before a tick, the rotation is 90 degrees. With 600ms left in the tick's own second, it is 270. At 12.5s the hand angle is 75 degrees. The sweep should be zero while the hand is inside the hub gap.